The investor holdings fragment in the shark portfolio screens imports several classes under local aliases. CompanyDetailFragment stands for NewCompanyDetailFragment, GaEvent for GaModel, and SessionCallback for MultiCallback. The aliases hide which class is actually used, so a reader has to go back to the import block to learn that "CompanyDetailFragment" is really the new company detail screen. The sibling investor and recos fragments use the same confusing aliases. I want these classes referred to by their real names. This makes the code easier to follow and to search, with no change in behaviour.

Today the holdings fragment imports NewCompanyDetailFragment as CompanyDetailFragment, GaModel as GaEvent, and MultiCallback as SessionCallback. Those alias names are used in three places. The first builds the load-more helper inside the `loadMoreHelper == null` guard, as AdSession(SessionCallback(this, 24), SessionFilter(10)). The second builds the "Sign in" analytics event. The third creates the company detail fragment when `model.companyId` is non-null. Every alias maps to exactly one real class, so the behaviour is already correct. The problem is readability. "CompanyDetailFragment" suggests an older screen, and "GaEvent" suggests a type that does not exist under that name. Grepping for NewCompanyDetailFragment or GaModel also misses these call sites.

The fix is to drop the `as` clauses and use the real names at each use site. The constructor arguments (24 and 10) and the apply block setting companyId and companyType stay the same. I am deliberately leaving some aliases in place: AnalyticsHelper, AnalyticsTracker, HoldingsObserver, HoldingsRunnable and SessionFilter. Dropping the AnalyticsHelper alias, for example, would clash with AnalyticsTracker2, which is imported as AnalyticsTracker, so that case needs its own decision. The sibling fragments get the same treatment for their company-detail, MultiCallback, StateObserver, BRMutualVM and Utils aliases, so the shark portfolio and recos screens stay consistent. Other files in the project probably carry the same aliases and still need a look.

The main risk is a name collision. Dropping an alias could make a bare name like MultiCallback or Utils ambiguous if another import or class in the same file uses that simple name. The compiler would catch this, so the check is a clean build. Nothing changes at runtime, so a test only needs to confirm unchanged behaviour. Tapping a holding with a companyId should still open the company detail with that id and type. Tapping one without a companyId should still only record the click. The sign-in event should still carry the "HOLDINGS" label.